The screens build their layouts through several differently named helpers with unclear parameters such as startFlag and topFlag. The scaled layout view should use the same vertical stack builder as the other views, so one layout API has readable margin names.

Right now the scaled layout view works out a horizontalOffset and halves it on smaller screens. It then calls layoutWithInsets, passing that offset as startFlag, topMargin as topFlag and bottomMargin as bottomFlag. The other views each use their own variant: layoutWithFlag, verticalInsets, createLayout or layoutWithInsets. WelcomeLayoutView already calls verticalStack, but with positional arguments that are easy to mix up. I'm moving every caller onto verticalStack with named arguments. That gives one builder and removes any dependence on argument order.

Here the start inset maps to verticalMargin, the same way StemLayoutView and WelcomeLayoutView map their left margin. That parameter name is unclear for a horizontal value, so I keep the mapping consistent across views rather than guessing at another slot. The halving for smaller screens and the top and bottom values stay as they are. Any remaining callers of layoutWithInsets still need a look. A test should check that the stack gets the offset, halved on small screens, along with the unchanged top and bottom margins.